The entity element classes carry needless casts and throwaway locals that make them harder to read and produce compiler noise. Examples are the raw `(EntityType)` cast around the builder chain, a local `entity` that only aliases `this`, and a `retval` that is returned at once. This cleanup should run across the entity elements, not just one of them. Behaviour must not change: same registry names, sizes, tracking settings, procedure dependencies and child creation.

In `initElements` a raw `(EntityType)` cast is applied to the whole chain, after `func_206830_a("flarg")` and `setRegistryName("flarg")` have been called. That raw cast is probably what causes the unchecked warnings. Since `func_220322_a` is typed with `<CustomEntity>`, the chain should already produce a properly typed value, so I plan to drop the cast and the extra parentheses and assign the chain directly. I'll confirm the field's declared type still accepts it. The death handler declares `Entity entity = this` only to put it into `$_dependencies` under the key "entity". Passing `this` directly keeps the same key and value. It also stops that local from shadowing the static `entity` field inside the block. `func_90011_a` builds the child through a `retval` local that adds nothing, so I'll return the cast expression directly. The `(CustomEntity)` cast stays, because `func_200721_a` probably returns a wider type.

I considered leaving the casts and adding suppress-warnings annotations instead. That hides the noise without simplifying anything, so I won't. The same patterns appear in the sibling elements, so they need the same edits: the builder casts, the `this` aliases including an unused `affectentity`, and the redundant arrow-constructor and numeric widening casts. No test is needed for logic. The check is that each entity still registers under its old name and size, and that procedures still receive the same "entity", "x", "y" and "z" values.